The announcement list fragment, like several other list fragments, talks to its pull-to-refresh layout, its empty/error status view and its list adapter through types and methods with unclear one-letter names. Examples are e_2, h_2, f_2 and c_2, and calls like a(), b(), d() and g(). Nobody can tell what a call does without tracing it. Even the comments have to refer to "d()" and "g()". The fragment should say what it means in terms of refreshing, loading more, showing the empty or success state and setting list data. Paging, empty-page handling and tap-to-details behaviour must stay exactly as they are now.

Right now the fragment sets a listener of type e_2 on the SmartRefreshLayout. Its a(h_2) method calls refreshLayout.o() and then refreshData(). Its b(h_2) method sets loadingMore and either fetches the next page or calls refreshLayout.b(). A status helper of type f_2 is built through f_2.d_2(refreshLayout).a(false).a(stateListener).a(). The success path calls refreshHelper.g() and refreshHelper.d(), and refreshLayout.e() and d(). The adapter gets its data through adapter.a(list), and its rows are read back with adapter.e(). None of these names tell a reader what is happening. The comment in the empty-page branch can only say "takes d()" or "takes g()".

The fix is to use the readable public API of the same three libraries: the smart refresh layout, the status layout manager and BaseQuickAdapter. Each call maps one to one, judging by how it is used. o() before a refresh is resetNoMoreData(). b() when paging ends is finishLoadMoreWithNoMoreData(). The e()/d() pair after a reply is finishLoadMore() and finishRefresh(). On the status helper, g() is showSuccessLayout() and d() on an empty first page is showEmptyLayout(). The builder chain becomes setDefaultEmptyClickViewVisible(false), setOnStatusChildClickListener and build(). On the adapter, a(list) is setNewData, e() is getData, and the click registration is setOnItemClickListener. The two refresh callbacks become onRefresh and onLoadMore. The three status callbacks become onEmptyChildClick, onErrorChildClick and onCustomerChildClick. v() is getActivity(). I'm keeping the mapping mechanical rather than folding it into a shared helper. Another fragment probably pulls in a PageStatusUtils class, but routing this one through it would change behaviour and make the two kinds of change hard to review apart.

Two things need care. The item-click lambda is cast today to e.c.a.c.a.c_2.k_2. It should be cast to BaseQuickAdapter.OnItemClickListener so the overload still resolves. The anonymous HttpCallback also overrides onError(Call, IOException) and onFailure(String). These pair with onFailure(Call, IOException) and onError(String) in the newer naming, so the callback interface is probably being renamed at the same time. I need to check it so the overrides still compile and both stay empty as before.

The paging logic must not move. loadingMore is set even when no page is left, and it stays true until refreshData or a non-empty reply. hasMore only turns false on an empty reply, or when the accumulated list is smaller than pageSize. An empty first page shows the empty layout. An empty load-more page shows success and keeps the existing items. Codes other than 1 leave the list alone, and the success layout is still shown first. I'll rewrite the empty-branch comment in words instead of letters.

The same change has to land in the other list fragments that use these types: InformationListFragment, WarehouseAcceptanceFragment, PowerPlantRecordFragment and probably more. Otherwise the old and new names end up mixed. In WarehouseAcceptanceFragment, fragment.m(bundle) is probably setArguments. The build files probably need the matching library coordinates too, which still needs a look.

A test should pin these cases down. A first page with data shows success and hands the list to the adapter. A page shorter than pageSize marks no more data. An empty first page shows the empty layout. An empty load-more page shows the success layout and keeps the earlier items. Pull to refresh resets the no-more-data state and reloads. Tapping a row opens the details with "公告详情" and that row's content. Tapping the empty or error view also reloads.